The anime detail route's play-episode callback still dispatches through NavControllerHandler, an old name for the merged navigation lambdas. Other code now refers to that dispatcher as DispatchLambda2. This route should call it by that name too, so readers see one dispatcher under one name.

Right now RouteContent's kind 7 branch reads animeId from the entry arguments, falling back to -1 if absent. It builds AnimeDetailContent with an onPlayEpisode that creates NavControllerHandler(controller, 0) and invokes it with the episode and animeId. Another file only reaches the class by aliasing DispatchLambda2 as NavControllerHandler in its import. So NavControllerHandler now looks like a legacy name rather than the real class. Newer code describes its restart and click lambdas as DispatchLambda2 kinds.

I'll switch this file's import to app.dispatch2.DispatchLambda2 and use it directly in the lambda. That keeps the controller, kind 0 and the (it, animeId) arguments unchanged. I could keep an import alias here as the other file does, but that would spread the old name instead of retiring it. The onOpenAnime and onBack callbacks stay as they are. The remaining NavControllerHandler uses in the project still need a look. A test should confirm that playing an episode from the detail screen still navigates as kind 0 did, including when animeId is -1.